The tick and data-label text builder still works against the old label owner model, while its sibling label formatters have moved to the text-portion state. Its value part also formats each point with a format stored on the point, which ignores the label's own number format. The wanted outcome is label text that matches the sibling formatters. A custom label number format should apply to the value. An empty or built-in one should fall back to the relevant axis's format. Source-linked labels should use the number format of the worksheet cell the value comes from, so that labels match the sheet and the other label types.

Today the builder is constructed from a `SheetOwner` and reaches the label definition through `sheet.owner.owner`. When the category name is shown and the series collection is an `ExternalDataSource` that is loaded, it calls `resolve()` and reads `point`. Otherwise it uses `categoryText`. For the value it picks `stackedAxisValues` or `axisValues` depending on `isStacked()`. It then calls `formatPair` with the format carried on each `ChartAxisValue`. The other two parts also go through `formatPair`, using `getPointValue()`/`getFormatCode()` and `target.shape.percent`.

The sibling classes (`DataLabelText2`, `TextFieldFormatter`) now take a `TextPortionState` and read the definition through `sheet.textBox.owner`. They use `getFormat2()`, `ensureUpdated()`, `fillStyle` and `text`, and the connector through `this.parent`. This class has to follow so it can be built from the same state. The bigger problem is the value part: the label's `getNumberFormat()` is never consulted, so a user-set format on the label does nothing. In the new model the stacked and unstacked point lists are `seriesHeadersAlt` and `seriesHeaders` of `TextGroup`. I only need `.value` from them. The format has to come from the label or the axis.

I'm copying the rule `TextFieldFormatter` already uses. If the label's code is null, empty or in `FormatCodeFormatter.builtinNames`, I format through `FormatCodeFormatter.formatValue(value, axis.owner.label, false)`. Otherwise I call `formatValue(value, code)`. The axis follows the same stacked switch as the list: `crossAxis` when stacked, `leadAxis` otherwise. The source-linked or custom branch of the `isShowPercent` part should use the worksheet cell's own format. That means a private `getSourceFormat()`. It reads `getReflectionFormat()` for the types `CssValues.isCode22Or23Or52Alt` matches and `getValue()` otherwise. It casts to `ChartDataValue`, then its handler to `StyledCell`, and returns `getFormatCode(false)`. The value there comes from `getNumericOrDefault()`. The helper duplicates the one in `TextFieldFormatter`. Hoisting it into `SheetAwareBase` would be tidier, but I'll keep it private for now to keep the change local. The source-linked part appends `shape.fraction` formatted with the label's non-custom format, or "0%" when that format is empty or built-in.

On edge cases, a negative point index or combined `ConnectionInfo` still yields "Other". An index at or past `points.size` still yields the one-based number via `formatIntWithDefaults`. If either cast in `getSourceFormat` fails, it returns "" rather than throwing, so literal values format with an empty code. In the else branch of the percent block, `isSourceLinked()` is false, so the ternary always picks the label's own format. That existing comment stays accurate.

The constructor signature changes. Every place that builds a `TickLabelText` has to pass a `TextPortionState` now, and I still need to track those down. I should also confirm that the new `seriesHeaders` lists line up with the point indices the old axis-value lists used. I also need to check that `getFormat2()` really is a `Chart` for these labels.

Tests should cover four things. A custom label number format is applied to the value. An empty or built-in one falls back to the lead axis format, or to the cross axis format for stacked series. A source-linked label takes the worksheet cell's format, and a literal value gets an empty format. The "Other" and one-based index cases should stay unchanged.